Template tab list items can pile up as duplicate rows when a template is cached again, and their table does not follow the naming of the other template tables. Re-caching should replace a template's list items, and lookups by template or tab should stay fast.

Right now DbTemplateTabListItem lives in "template_tab_list_item_table". Its only constraint is a foreign key on templateId that cascades from DbTemplate, and it has no indices. Nothing stops the same item (same templateId, tabIdUuid and text) from being inserted twice. Its siblings (templateTab, templateDocument, templateRecipient, envelopeTab) are moving to camel-case table names with a unique composite index. I'm aligning this entity with them by renaming it to "templateTabListItem". I'm adding a unique index on templateId, tabIdUuid and text, plus single-column indices on templateId and tabIdUuid for lookups.

I'm also dropping the foreign key. Unlike the siblings, these rows won't cascade from the template any more. Deleting a template leaves its items behind, and caching that template again overwrites them through the unique key. That only holds if the insert DAO uses a REPLACE conflict strategy, which I still need to check. The rename and the constraint change need a Room schema version bump and a migration, or a destructive fallback. Tests should pin two things. Inserting an identical item twice leaves one row. Deleting a template leaves its list items until the template is cached again.